After a TidSsoManagerTest test logs in, the app's singletons still hold that login when the next test starts. Later tests may then begin already signed in, and results can depend on run order. Each test should leave the app logged out.

Right now TidSsoManagerTest has only class-level setup and teardown. The @AfterClass method puts back the "together.local" system property, and nothing runs between individual tests. The login state that a test builds up lives in app singletons, namely TidSsoManager.getInstance() and ZalviTiaClientManager.getInstance(), and it outlives the test. The next test, or a test class that runs later in the same process, may find a session already in place. Any test that expects a fresh login flow could then pass or fail depending on order.

I'm adding an @After method that runs after every test. It calls clearSession() and reset() on TidSsoManager and reset() on ZalviTiaClientManager. I want per-test cleanup, not more work in the class-level restoreHost, because the isolation needs to hold between tests in this class too. Clearing the session first and then resetting probably covers both the stored credentials and any in-memory state. I still need to check what each reset clears. To pin this down, a test should run one login and then confirm that a second test starts with no session.